Callers throughout the calendar app convert dp values to pixels through a helper class named `x_2` in `com.torviria.core.utils`, with the method `b`. Call sites like `x_2.b(30)` or `x_2.b(28)` give a reader no clue what the call does, and comments that quote them, such as the margin note in `updateMargins`, say just as little. I want every caller, including the picture-share event fragment, to use the descriptively named `ResourceHelper.dp2Px` instead. The resulting pixel values must stay exactly as they are. The goal is readability and discoverability, with no visual change.

In this fragment, `x_2` does the dp-to-pixel conversions. When card style is not supported, the card corner radius for both `eventListView` and `eventLayout` comes from `x_2.b(30)`. In screen mode 1, `updateMargins` sets the start and end margins of `contentLayout` with `x_2.b(28)`. The other modes read `calendar_base_content_margins`. The class name says nothing, so anyone reading these lines has to look up the helper before they know that 30 and 28 are dp values and not pixels. The comment in `updateMargins` repeats the opaque name, so it doesn't help either.

I will switch the import to `com.torviria.core.utils.ResourceHelper` and call `dp2Px` with the same arguments in every place. I will also update the comment so it names the new call. I am not reworking the logic. I could move 30 and 28 into dimension resources, as the non-mode-1 branch already does with `calendar_base_content_margins`. That would widen the change, though, and risk shifting layouts on some densities. So the numbers stay inline and the branch conditions, `CommonUtils.isSupportCardStyle()` and `mode == 1`, stay as they are. I still need to check that `dp2Px` takes an int and returns an int, because `cardRadius` and the `setMarginStart` and `setMarginEnd` arguments depend on that type.

This file is one of many. The same rename goes into the course fragments, `MonthFragment`, `CalendarBaseFragment`'s static `contentPadding`, the status-bar and navigation-bar fake views, the painters, and the adapters. That field is static and gets its value when the class loads, so it should give the same result as before. I'll search the project for leftover `x_2` references, both imports and fully qualified calls, so the build doesn't break. A useful check is that the rendered radius and margins in mode 1 come out to the same pixel values as before on a couple of densities. Beyond that, the existing layout or screenshot tests should be enough.